QuestionsActivity carries redundant casts that add noise and trigger IDE and lint warnings. One is a RadioButton cast when disabling answer choices, the other a Consumer<Throwable> cast on a method reference error handler. The casts should go, with behaviour unchanged, to keep the activity tidy alongside similar cleanup in HomeActivity.

When the answer is correct, the lock-down loop walks the children of mAnswerGroup and casts each to RadioButton just to call setEnabled(false). setEnabled is declared on View, so getChildAt's return type already has it and the cast does nothing. It would also throw if a non-RadioButton child ever sat in the group, so dropping it is slightly more forgiving. In the subscribe call, Throwable::printStackTrace is explicitly cast to Consumer<Throwable>. The error parameter's target type should already pin the method reference, so the cast is probably redundant too.

I keep the method reference instead of expanding it to a lambda, since it reads fine once the cast goes. Nothing else in this file needs to change. HomeActivity gets the same kind of tidy-up: a redundant (String) cast on a null argument goes, along with an unused field. The checks are that everything still compiles with no ambiguity on the subscribe overload, and that answer inputs still end up disabled after a correct answer.